The settings screens still use the stock Material3 slider and switch, so value rows and switch cards look out of place next to the app's own styling. The value slider should instead be a custom bar: a muted track filled in the accent colour up to the current value, with a ring-shaped thumb. Tapping or dragging anywhere on the track should set the value within its range. Switch cards must keep showing their title, optional description and colours exactly as before. Settings should look consistent and still behave correctly.

Today the switch-card wrapper in SettingsComponents passes its arguments by position to SettingCard in the order icon, tint, title, title colour, checked, toggle, enabled, then subtitle and description colour. That order relied on SettingCard ending in optional enabled, desc and primaryColor parameters. SettingCard is being split into two overloads. One has no description. The other, named iconSetting for Java, takes desc as a non-null String followed by primaryColor, both placed before accentColor, with enabled last. The old positional call would no longer line up with that, so I reorder it to icon, tint, text, subtitle, descColor, titleColor, isChecked, onToggle, isEnabled. I still need to check that the wrapper's subtitle is a non-null String. If it is nullable, the call won't compile and callers will need to pass an empty string. The card now shows the description only when it is non-empty.

For the slider, sliderSetting still draws a Material Slider restyled through SliderDefaults. Restyling it further would not give the ring thumb we want. The project already has RangeSliderCanvas in screens2. It is an extension on BoxWithConstraintsScope that draws the track, fill and thumb and installs tap and drag handlers. Its colours are becoming Color instead of Long, so I can hand Compose colours straight through. BarSlider sits beside it, but it draws no thumb and is internal, so it does not fit here. I add a valueSlider entry point that computes progress from value and valueRange. It wraps RangeSliderCanvas in a BoxWithConstraints that fills the width and is as tall as the larger of thumbWidth and trackHeight, so the thumb is never clipped.

RangeSliderCanvas keys its pointerInput blocks only on track geometry, so its gesture coroutines start once and keep whatever lambda they first saw. To avoid calling a stale onValueChange after recomposition, I hold the callback in rememberUpdatedState and pass a remembered lambda that forwards to the latest one. I also add applyDragPosition, which maps an x position onto the value range. The tap and drag coroutines probably call it, and I need to confirm their argument order matches.

Edge cases. A zero or negative span gives progress 0 rather than dividing by zero. A value outside the range is clamped to the 0 to 1 progress range. In applyDragPosition, x is clamped to the track ends before the fraction is taken. A non-positive travel range yields rangeStart. sliderSetting then calls valueSlider with a 0.3-alpha subtitle colour for the track, the accent colour for the fill, a white thumb, a 24 dp thumb and a 6 dp track, with an 8 dp spacer above it.

A test should pin down applyDragPosition at both track ends and at the midpoint. It should also check positions beyond either end and a zero travel range. For the slider, it should check that a degenerate range shows an empty fill. It should also check that after recomposition with a new onValueChange, a drag reaches the new callback. For switch cards, it should check that the title uses titleColor and the description uses descColor. It should also check that a disabled card ignores toggles.